The Robolectric UI tests read the last toast through a shared top-level `toast` from the coins test helpers. Each test class must also register an `@After` hook calling `forgetEarlierTests()` so that one test's toast does not leak into the next. Each test should instead read the toast of the session it drives, with no per-class cleanup to remember.

Right now every test class uses a global `toast` from the coins helper package and asserts against it after a tap, for example "Pay error" after buying lifetime VIP. That value outlives a single test. So each class carries an `@After fun forget() = forgetEarlierTests()` to clear it. If a new class forgets that hook, it can pass or fail depending on test order. I want the last toast to belong to the `AppDriver` the test already holds, so each assertion becomes `d.toast`. The per-class `@After` hooks and their `forgetEarlierTests`/`After` imports can then go.

The driver-side property and the removal of the old global live in other files that still need checking. In this file I drop the `toast`, `forgetEarlierTests` and `After` imports and the hook, and switch the one assertion to `d.toast`. The "Pay error" check, the single VIP report and the status still 0 keep pinning the same behaviour.